Fragments across the app build their state-machine lists through several differently named and differently located project-local `Extensions` helpers. This fragment uses `app.extensions.Extensions.listOf`. The helpers should be replaced with the standard Kotlin collection helper so all screens rely on one consistent, well-known implementation.

Here `getStateMachines` wraps one `ExpenseBusinessAccountCashListFsm` in a list by calling `Extensions.listOf` from `app.extensions`. Other screens do the same thing through `ext.Extensions`, `app.util.Extensions`, `helpers.Extensions` and `extensions.Extensions`, under names like `listOf`, `singletonList` and `singletonListOf`. There is no reason to keep several helpers that all do the same job. Kotlin's `CollectionsKt.listOf` already covers both the single-element and the array overloads, so I switch to it. I don't add yet another shared wrapper. I swap the import and the call and leave the FSM construction arguments as they are.

One thing to keep in mind: the single-element `listOf` returns an immutable list. If any caller mutates the returned list, it would break, so that still needs a look. Once every fragment has moved over, the old `Extensions` classes can probably be deleted. A test should check that the method still returns exactly one FSM of the expected type.